On the artist page, the title bar above the top-tracks video list does not show the label it is given. The bar should read the current label (for example, "Mira Vale - Top Tracks"), and it should update whenever the label is set or changed.

Right now setLabel in NetArtistVideosAdapter only stores the string. onBindViewHolder does nothing for the title bar row, which its comment calls having "nothing to bind per position". TopBarViewHolder applies the title style to tvTitle once, in its constructor, and never sets any text. So the label never reaches the screen, and a later call to setLabel would not redraw the bar anyway. The fix is to set tvTitle from label when binding a TopBarViewHolder, and to have setLabel call notifyDataSetChanged so the bar is rebound.

I keep the style in the constructor, because styling is one-time work. Only the text depends on state, so the text belongs in bind. I could write the text directly in the holder, but the adapter may not hold a reference to the live holder, so rebinding through the adapter is more reliable. notifyDataSetChanged is broad, and notifyItemChanged(0) would be narrower. Still, it is simple and correct, because the label changes rarely.

If label is null, setText(null) probably just shows empty text, which needs a quick check. The stale comment in the holder needs updating. The artist test should assert that the title text equals "Mira Vale - Top Tracks" once the five videos have loaded.